The line timetable search screen handles a failed network call badly. When the timetable service cannot be reached, for example after picking a new date or opening a line, no error appears. The screen can quietly reuse the last response it received, so the rider may trust stale times. A second problem appears when the last stop of a long direction is selected and the rider switches to a direction with fewer stops: the selection and the times should still end up valid. Riders should get a clear "Impossible de récupérer les horaires." message instead of silent stale data.

In LigneRechercheActivity, the load sets isLoaded to true for the whole chain of direction, stops, times and perturbation. Per its comment, isLoaded is cleared only at the end of LoadGetJsonPerturbation. On a network failure, inputStream keeps its previous value, or is null on the first call. The comment says the next block's empty catch then leaves jsonString unchanged, so the previous response is probably parsed again and shown as if it were fresh. A failed load also never reaches the end of the chain, so isLoaded probably stays true and blocks later reloads. My plan is to empty jsonString when the read fails, clear isLoaded when a load fails, and show the error dialog. I am not going to fall back on the old data. The times already on screen stay as they were, and the dialog tells the rider they were not refreshed.

For the direction switch, the stop index selected under the old direction can be past the end of the shorter stop list. The selection probably needs clamping to the last valid stop before the times request is built. I still need to check how the activity picks the stop after the stop adapter is replaced.

The tests should pin both behaviours down. First, open line 3, select the third stop and wait for times starting with 07:50. Then switch to the second direction, wait for two stops, and expect "PERTUIS / HÔTEL DE VILLE" selected with the 08:05, 13:05 and 18:05 times. Second, stop the service, confirm the date picker, and expect the error message with the displayed times unchanged. After dismissing the dialog, a fresh screen for line 2 opened while the service is down must show the same error, which covers the first-call case where inputStream is null. The helpers need cliquer and message imported.